Running an audit query returns every record in the log for the chosen entity type, even when the query names a user or an event type. Those criteria are logged but silently dropped. Results should honour them, so that an administrator asking for one user's actions, or one kind of event, gets only those records.

Right now the query method logs the entity type, user name and entry type, but it hands only getTypeOfEntity() to recordManager.getAuditRecordsForLog, with null as the second argument. Every record for that entity type comes back, and the size of that list fixes the EntityValue array. The comment even says user name and event type are not passed on, so the narrowing promised by the query never happens. I could push the filter down into the record manager through that second parameter, but I am not sure what it means there, and that would be a wider change. So I filter the returned list in place with an Iterator and remove(), before the count is taken. The list type still needs a look, to be sure it supports remove.

A null criterion means no filter. The comparison runs query value against record value with equals, so a record with a null user name or entry type drops out only when the query sets that field. Matching is exact and case-sensitive. attributeNames is still ignored, and I update the comment to say so. Tests should cover user only, type only, both, and neither. Each should check the returned count and contents, and one should show that a record with a null user name stays in unless a user name is asked for.